The temperature unit code is written as a bare literal 1 (with a Chinese comment) in the unit label view, while `SettingUtility.TempUnit` already names the units. The view should compare against the named Fahrenheit unit so it reads clearly and cannot drift from the settings code.

Today the unit label view starts `unit` at the literal 1, explained by a Chinese comment and the doc comment above it. It then reads the stored unit from `SettingUtility.getTemperatureUnit()`. Both `setUnit` and `settTemp` test against 1: one picks "℉" or "℃", the other decides whether to run `Utils.FahrenheitToCelcius`. `Utils` already compares against `SettingUtility.TempUnit.Fahrenheit`. The settings toggle and the other screens that format temperatures are being moved onto the same names, so this view should use `TempUnit.Fahrenheit` for its default and in both checks.

This only holds if `TempUnit.Fahrenheit` is 1, because units already saved in preferences were written as 1 or 2. Any value other than Fahrenheit still shows Celsius, and the doc comment can stay as it is. I am not changing what gets converted, although `settTemp` treats its input as Fahrenheit while `Utils` says temperatures are kept in Celsius. That mismatch needs its own look.

A test should pin that the Fahrenheit constant equals 1. It should also check that the label shows ℉ only for that unit and shows ℃ for any other value.